The URL bar code looks up the keyboard service with a raw "input_method" string and passes a bare 2 when it shows the keyboard, so a comment has to say what 2 means. Readers should see intent directly, with behaviour unchanged.

When the panel is open, that is, the overlay is non-null and has children, the hide path in UrlBarController fetches the InputMethodManager through mate.getSystemService("input_method"). It then hides the soft keyboard for urlInput's window token. UrlShowAnimationListener.onAnimationEnd uses the same literal and calls showSoftInput with a bare 2. Its Javadoc explains that 2 is SHOW_FORCED. Both are magic values, and one typo in the string would silently return null, which the hide path treats as "no manager".

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED instead. They have the same values, so nothing changes at runtime. That means importing android.content.Context in both files. The comment about 2 can then go. I'm keeping the null check, the try/catch that swallows errors, and the hide flag of 0 as they are. Other string-literal service lookups in the project probably need the same treatment and still need a look. No new test is needed beyond checking that the keyboard still shows after the slide-in and hides when the panel closes.